The playlist screen test that checks reordering does not actually drag anything. It builds a reordered list by hand and sends it straight to the view model as if a drag had finished. So if the drag handle on a playlist row stopped working, the test would still pass. The test should act like a user instead: press an entry's drag handle, move it below the next entry, let go, and then check that the stored playlist has the new order. That way it covers the real gesture end to end and not just the view model.

Today aDraggedEntryChangesTheStoredOrder takes the listed MediaItems from the view model's UI state. It builds a rotated list from them (third, first, second) and calls onEvent with an OnDragBookmark carrying that list. Then it polls storedIds(-2L) until the categories match. This only proves that the view model stores whatever order it is given. The Compose list's drag handling and the step that turns a gesture into OnDragBookmark are never run. I want the test to go through the UI. So I'll change the expectation to a simpler move: the first entry dragged just below the second. The stored order should then be second, first, third, by category.

For the gesture I'll add a small helper, dragBelow, that takes the fragment and two row texts. It walks AppScreens.nodes(screen) and uses AppScreens.textsOf to find the semantics node bounds of the dragged row and of the target row. It then dispatches raw MotionEvents to the first child of the fragment's root view, which is probably the ComposeView. The x position is 28dp, and I'm assuming the handle sits left of the text at about that spot; that still needs a check against the row layout. The press starts at the vertical middle of the dragged row, and the moves go down 8 pixels at a time every 16 ms until they reach 2 pixels past the target row's bottom. I'll idle after each move so the list can recompose and move items. Then I send ACTION_UP. Moving in small steps matters more than one big jump, because drag-to-reorder code usually swaps items as the pointer crosses them, not all at once.

There are some edge cases. If either text isn't found, the helper throws a NullPointerException. That is an acceptable way for the test to fail. The matching is on plain text containment, so titles that share text with other nodes could confuse it. The three bookmarks have distinct ids, so that is probably fine. I'll keep the polling loop and the teardown, and idle once more after destroying the activity.